In CftStockStatisService.getMinOrMaxPrice, the variable name `mmflag` is unclear, and the result goes through a throwaway local before it is returned. This makes the method harder to read. Tidy it up without changing what the query selects, what parameters it binds, or what it returns.

getMinOrMaxPrice maps `flag` to an SQL aggregate name. "1" gives "min" and anything else gives "max". It then splices that name into an HQL select over PurchaseDetail.commPrice, appends filters built from `obj`, and runs the query with hibernateTemplate.find. The string is held in `mmflag`, a name that does not say what it holds. Renaming it `aggregate` makes clear it is the function name put into the query. The `pagerResult` local is also misleading, since nothing is paged. Returning the find call directly removes it.

This is a readability change only. The ternary, the query text, the filter-building block, the parameter order and the return type all stay as they are. Null or unknown `flag` values still fall through to "max". I am not taking on a broader rework, such as an enum for the flag or a typed return, because that would touch callers. An existing or new test should check that "1" gives the minimum and other flags give the maximum for the same filters.